ChatFragment keeps a field named `view2` that holds the inflated home layout. The name says nothing about what it contains, which makes the fragment harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_home into the private field view2. It then returns a separately inflated R.layout.fragment_chat as its real view, and onViewCreated works with that one. The home-layout view is kept only as a field. Its name, view2, hides that it is the home layout and sets it up to be mixed up with the chat view. A descriptive name like homeView fixes that. I'm keeping this a pure rename rather than also asking whether the home inflation is needed at all, since that would change behaviour and needs its own look.

No other use of view2 in this class needs renaming; it is only declared and assigned in onCreateView. The field is private, so nothing outside the class should be affected. Nothing new needs a test. The existing behaviour should stay the same: the fragment still returns the chat layout, and whatever reads from the home view still finds the same widgets.